The main-thread scheduler is typed against an unclear type `f_2` and rethrows failures through an unclear `k9.b_2.a`. It should use the real RxJava `Scheduler` and exception propagation instead. That way callers can pass `MAIN_THREAD` to RxJava operators like `observeOn` directly, and the code is readable.

Today MainThreadSchedulers declares MAIN_THREAD and SchedulerHolder.instance as f_2. It imports w8.f_2. In its static initializer it reads the holder's instance, throws a NullPointerException with "Scheduler Callable returned null" if that is null, and wraps any Throwable with k9.b_2.a. Nothing here says what these names mean. HandlerScheduler extends f_2 too, so the types only line up if both files move together. I am retyping the fields and the local variable to io.reactivex.Scheduler and swapping the wrapper for Exceptions.propagate. The null check and its message stay as they are.

Other code has to match. HandlerScheduler needs to extend Scheduler with createWorker and scheduleDirect, and its worker and runnable need to implement Disposable. Otherwise the holder's assignment won't compile. Any callers that still use f_2 probably need updating as well; that needs a look. A test should check that MAIN_THREAD is non-null and is a Scheduler backed by the main Looper, and that work scheduled on it runs on that Looper's thread.